The tender analysis screen passes a dozen values from `TenderAnalyse` through `TenderAnalyseList` and `TenderAnalyseLazyColumnBuilder` into `TenderAnalyseItem`. Each layer calls the same values by different, often misleading names. In the list, the selected-source state is called `loading`, the start chapter is `scrollIndex`, and the searching flag is `listState`. Reading or changing this screen is error-prone as a result. I want each value to have one name that fits what it carries, used the same way at every layer, with no change in behaviour.

Today `TenderAnalyse` collects `viewModel.selectedSource` into `filterKeywords` and calls the start chapter `chapterRange` and the chosen length `analysisLengthIndex`. It then hands them positionally to `TenderAnalyseList`. There they become `loading`, `scrollIndex` and `selectedIndex`, next to `onRetry`, `onSend`, `onHeaderClick`, `items`, `listState` and `lastOffset`. The builder renames them all again, to things like `highlightOrBackAction` and `existingStored`. None of these names describe what is passed: the source-detail callback, the jump-to-analysing callback, the source-picker callback, the length options, `isSearching` and `currentMaxLength`. Worst, `loading` in the list is the selected source, not a busy flag.

I'll use one vocabulary across all three files. The names are `onSelect`, `sourceInfo`, `query`, `page`, `viewModel`, `onAction`, `sourceItem`, `onOpen`, `chapter`, `options`, `loading` and `tipState`. `loading` now sits on the searching Boolean, where it belongs. In the caller, the locals become `selectedSource`, `startChapter` and `chapterCount`. The comment that compares saved and unsaved state follows the rename. I won't reorder parameters or move to named arguments. The `TenderAnalyseItem` signature takes them in this order, and keeping the positional order means nothing downstream has to change.

The risk is that everything is positional. `chapterCount` and `startChapter` are both `MutableIntState`, so swapping them would still compile. I'll check that each position keeps its meaning end to end. The list's `List<Int>` still reaches the builder's `List<Any>` without change. The `TenderAnalyseItem` parameter names probably deserve the same look. A test should pin that the start chapter and chapter count reach the item unswapped, and that the searching flag reaches it as the Boolean state.